The job-style UI suites for message threads and photo captions currently also test sending a message, refreshing a thread from a realtime sync event, and the 300-character caption limit. These scenarios should no longer live in these suites, which should keep only their own flows, such as keeping an unsent draft. That keeps the suites focused and cheaper to run.

In MessageThreadJobsTest, sendMessage signs up alice, seeds bob as a friend and seeds a thread. It checks that tapping the send icon with nothing typed posts nothing. Then it checks that typing and sending adds exactly one POST to the thread's messages endpoint. realtimeEventRefreshesThread is heavier. It starts the sync service and idles the main looper for five seconds, because the service connects after that delay. It waits for a POST to the sync endpoint, then injects a MessageRec under the store lock and bumps the sync counter. Finally it waits for the new text to appear. That test depends on looper timing and a live service, so it does not belong in a suite about thread jobs. In PriraTecJobsTest, aCaptionOver300CharactersCannotBeSent checks that the send control is enabled at 300 characters and disabled at 301. That is a validation rule rather than a job flow.

I am dropping these three tests outright rather than stubbing or skipping them, and keepDraft and the earlier caption test stay as they are. Other files change alongside, and these behaviours probably still need coverage somewhere. I should confirm that the empty-send check, the single-POST count, the realtime refresh and the 300/301 boundary remain tested there. After removal, imports such as Looper, shadowOf, Duration, MessageRec, SemanticsProperties and assertTrue may be unused and need a look. Helpers like openThread and send must still compile. The remaining tests should pass unchanged.